The alarm message tests stop at the list and the details screen. Nothing checks that an alarm's picture really loads into its row, or that the details screen's download button saves the picture. A picture-loading or download regression would slip through unnoticed. This includes the low-power (battery) camera, whose alarms may store pictures differently. I want the tests to prove three things. The first alarm row ends up showing a loaded bitmap, not a placeholder. Tapping download on an alarm's details saves one non-empty picture file. The same download works for a battery camera's alarm.

The existing alarm test signs in, opens a camera's messages and waits for the day's three alarms. It asserts only that the first row's unread dot is visible. It then opens the details screen and taps the cloud playback entry. No step checks the picture itself, and the download control on the details screen is never exercised. The battery camera's alarms have no coverage at all.

For the list picture, I look at the row's R.id.iv_message ImageView. Loading is asynchronous, so a single assertion would race the image loader. I use waitAnimated, as the list already does, until the drawable is a BitmapDrawable. I also require that shadowOf(drawable).getCreatedFromResId() is -1. A placeholder or error image set from a resource would also be a BitmapDrawable. The resource-id check tells the two apart, so the test only passes on a decoded image.

For the download, I write one helper that both the existing flow and a new test call. The button probably asks for image access, so the helper first grants READ_MEDIA_IMAGES through the application shadow. It then clicks R.id.tv_download and waits until the activity's files/alarm directory holds exactly one file of nonzero length. Checking the file on disk pins the real outcome and not a toast. The test must not rely on the directory already existing. It also must not accept an empty placeholder file, so I guard listFiles() against null and check the length. In the existing flow I call the helper right after the details page appears and before the cloud playback click. That way the playback step still runs on the same screen afterwards.

The new test signs in as user 86 and opens the message device list. It waits for two cameras and taps the second, which is probably the battery camera in the stub data. I should confirm that against the stubs. It waits for three alarms with at least one row drawn, opens the first, and runs the same download helper. This covers the low-power alarm path, where the picture probably comes from a different source than a mains camera's.

The stub server has to serve real image bytes for the alarm pictures, both the regular and the low-power kind, for this to work. The download path may also need changes in the app if it currently fails under Robolectric or for battery alarms. I still need to check those pieces. The test itself should pin down three things: a real bitmap in the first row, exactly one non-empty saved file after one tap, and that the low-power alarm behaves the same.